The test for token errors on the package screens is unreliable. When the token expires before the Me tab is built, the tab's own requests can be the ones that open login, not the package screens' requests. The test should check only the package screens' login launches, and it should expect one for each of the two requests the package list starts with.

Right now the test gets the main screen and writes an expired token into prefs. Only after that does it click tabmain_rl_user to build the Me tab. The tab is built after the token is already bad, so its own startup requests can fail and start a login screen. That login screen then gets counted against the package screens, and one assertOpensLogin(list) may pass or fail for the wrong reason. I plan to get the Me tab up first, through a meTab() helper, while the good token is still stored. Only then do I set the expired token. From that point every login screen started belongs to the info manager and package list screens.

The package list starts two requests: the store info and the packages. Each one fails on the expired token and should open login, so I assert twice. A comment will explain the order of steps and the reason for the double assertion. I still need to check that meTab() actually builds the tab and lets its requests finish, and that it doesn't just click it.